When a delivery order is built from an order, the discount amount sent is wrong. The per-item product discount is first written into the discount field, but the whole-order discount then overwrites it. The order discount should be reflected without losing the product discount, so the amount reported downstream is correct.

The request builder calls setDiscountAmount on deliveryOrder twice. The first call sets it from orderEntity.getProductDiscountAmount(). A few lines later, after the freight is set, a second call sets it from getOrderDiscountAmount(). The second value silently replaces the first, so only the whole-order discount reaches the WMS side. I could add the two amounts together here, but that would double-count if the order-level discount is also spread over the items. The cleaner fix is to fold the order discount into the product/item discount when the order entity is built, in buildOrderEntity. Then this request only sets the field once, from the product discount. I will leave a comment saying why the order discount is not written here any more.

The rest of this mapping, including freight and totalAmount from getOrderFactAmount, stays the same. The other half of the change lives in buildOrderEntity. I still need to check that it adds the order discount exactly once and handles null or zero amounts. A test should build an order that has both a product discount and an order discount. It should assert that the delivery order's discountAmount equals their combined value and is not just the order discount alone.